Our list presenters override differently named page-request hooks (loadList, loadData, requestPage), and the designer interaction's method names do not line up across callers. The answer list should follow one shared hook and naming so paging works the same everywhere and is easier to maintain.

Right now AnswerPresenter overrides loadList. It writes this presenter's id into the caller's map as designerId, overwriting any value already there. It then calls designerInteraction.getAnswerList with DesignerAnswerListBean and a DefaultCallback. Sibling presenters override loadList, loadData or requestPage for the same job. That spread of hook names is the real problem. I am settling on a single doRequest hook, which the list base classes probably need to declare and call. I also want the interaction calls under one consistent set of names, so here the answer list goes through getAskAnserList. The spelling of that name is odd. I keep it exactly as the interaction declares it.

I could leave forwarding aliases under the old names, but that only keeps two paths alive. A straight rename with @Override lets the compiler flag any presenter still using an old hook. The designerId overwrite, the bean type and the callback all stay the same. Besides this file, the base presenters, DesignerInteraction and its implementations, and the other presenters have to move together. A test should check three things: a page load reaches doRequest, the params carry this presenter's designerId, and getAskAnserList receives DesignerAnswerListBean.